When a user asks for a verification code for the phone number or email that is already bound, the screen shows the "already bound" toast. However, the running throttle is left untouched. Other rejected inputs restart it. These refusals should restart it the same way, so repeated taps behave consistently.

Today, in both the mobile and email branches of the send-code chain, a phone or email equal to mInfo.mobile_phone or mInfo.email shows a toast (reg_mobile_bound or reg_email_bound) and returns Observable.empty(). No code is sent and the countdown does not start. But mDisposable, the subscription of mConsumerCountTime to mObservableCountTime, keeps running from where it was. The earlier rejection paths probably already restart that timer. These two exits are the odd ones out.

I am copying the pattern already used there. If mDisposable is non-null and not disposed, I dispose it and resubscribe mObservableCountTime with mConsumerCountTime. If nothing is active, I do nothing, so a refusal never creates a throttle that did not exist. Both branches need the identical guard.

A test should enter the already-bound phone, and separately the already-bound email, first while the timer is active and then while it is idle. It should check that the toast appears and no code is requested. It should also check that an active timer restarts from the beginning and that an idle one stays idle.